When a user's id is changed, the old row is deleted before the new copy is inserted, and the two steps are not in one transaction. If the insert fails, the user is lost. An id change should never be able to drop a user from the database.

UserIdChanger moves a user by building a copy, nuser, with the new id and a bumped version. It then calls userDao.deleteById on the old id, followed by userDao.create for the copy. The existing comment already admits that these two calls share no transaction, so a failed create leaves the old row gone and nothing in its place. Wrapping both calls in a transaction would be cleaner, but I am not sure the dao offers one, and that would need a look. Swapping the order is simple and removes the data loss. Because the id is the primary key and the two ids differ, inserting first should not collide. Now a failed create leaves the original row untouched.

The new failure mode is create succeeding and deleteById failing. That leaves both rows in place. A duplicate is recoverable, a lost user is not. I'll fix the class Javadoc and the inline comment to match the new order. A test should make create throw and then check that the old user still exists and that onNext is never emitted.